The contact-picker screen drives everything with bare numeric message codes: 1007, 1008, 1009, 1010, 1017–1021, 1091–1093, 1005 and 1011. They appear in its title switch, its startup logic, its message handler, its organisation-navigation path and its back handling. Other screens that launch the picker or send it messages have to know these same magic numbers. A mistyped value fails silently. I want the screen to refer to these codes through the project's shared named message codes, so their meaning is clear and they stay in one place. Behaviour must not change at all.

Today the picker reads "msg_action_key" from its intent, with 1007 as the default. For 1007, 1008, 1020 and 1021 it adds the current account's JID to the pre-selected ids. It then maps the action to a select type for PickManager: 1007→1, 1008→2, 1020→6, 1021→7, and 1017/1018/1019→5. onHandleMessage switches on message.what to push the action onto mOperateActions and replace the content fragment, and case 1005 only updates the title. updateTitle switches on the same numbers again. The organisation entry path compares mOperateActions.lastElement() to 1009 and sends either 1011 or 1009. onBack shows the selection bar again only when it pops 1010. Every one of these is a raw literal, and some carry a Chinese comment as their only description.

The problem is maintainability, not a bug. The same number is repeated in five places in this class. The senders elsewhere must use the identical values, and nothing ties them together. Changing or adding a mode means hunting literals, and a typo compiles fine and just routes to the default branch.

The shared constants class in com.snail.jj.utils probably already defines these codes. No other file has to change, so I will import it and use names such as MSG_SELECT_CONTACT_ADD, MSG_SELECT_CONTACT_CREATE_GROUP_CHAT, MSG_SELECT_CONTACT_ORGANIZATION, MSG_SELECT_CONTACT_GROUP_CHAT, MSG_SELECT_OA_ADD/TURN/JS, MSG_SELECT_CONTACT_CREATE_GROUP_VOICE, MSG_SELECT_CONTACT_ADD_VOICE, the friend, recent and common codes, MSG_CONTACT_UPDATE_TITLE and MSG_SELECT_CONTACT_UPDATE_ORGAN. I could define private constants local to this activity, or an enum. A local copy would still drift from the senders. An enum would force changes to every caller and to the Message/Intent plumbing, which works with ints. Reusing the shared ints keeps one source of truth without touching the protocol. I keep the select-type numbers 1, 2, 5, 6 and 7 as they are. They are a separate PickManager and fragment contract and are outside the scope of this task.

The switch statements impose a hard requirement. Case labels must be compile-time constants, so each field has to be a static final int initialised with a constant expression. I still need to confirm that in the constants class. More importantly, each name must resolve to exactly the literal it replaces. That includes 1011 for the organisation update and 1005 for the title update, and 1010 also passed to MyGroupChatFragment.newInstance. A mismatch would quietly change routing. The comparisons against mOperateActions elements unbox Integer to int, so they behave the same with named constants. The existing comments that cite numbers, such as "defaults to 1007" and "when 1010 is popped", stay accurate as long as the values match. They now double as a cross-check.

Nothing else in this class needs to change. Unhandled codes still fall through to the base handler, and lastElement() still throws on an empty stack. Senders in other screens could move to the same names later, but that is not required for this work.

A test should pin the mapping. Each constant should equal its former literal. Each action should produce the same title string and the same mSelectType. The default action when the extra is missing should still select type 1 and pre-select the account JID. Entering the organisation view twice should send the update-organisation code. Popping the group-chat screen should make the selection container visible again.